Tests built on the G5Screen harness can only reach the finished Activity; they have no way to drive its lifecycle afterward (pause, stop, destroy, recreate). We need tests that exercise lifecycle transitions of the G5 screen, such as cleanup on destroy, so the harness should allow that.

Right now G5Screen calls Robolectric.buildActivity(screen).setup().get() and keeps only the Activity. The controller that setup() returns is thrown away, and it is the only handle Robolectric gives for moving an activity through later lifecycle states. So a test can build the screen, idle the looper and let the device advertise, but it cannot then pause, stop or destroy the activity to check teardown, for example that listeners or connections are released. I'll keep the ActivityController from setup() in a public final field beside activity, typed as ActivityController<? extends Activity> to match the screen class parameter, and take activity from controller.get(). This keeps the existing activity field, so current tests stay unchanged.

Rebuilding the activity inside the harness for each lifecycle step is the other option the code suggests, but that gives a new instance and would not test teardown of the same screen. The order of the looper idling and device.advertise() calls after setup stays the same. New tests should call the controller's lifecycle methods, such as destroy, and then assert the screen's cleanup behaviour. Those tests probably go in other files.